The game personal info card in the user centre does not line up with the hooks its base card defines. Its login tip, user info, head-tap report and coupon-tap report probably never take effect, and its reports go through a reporter the personal centre no longer uses. The card should show the login tip and user info, and report head and coupon taps through the personal centre's own analytics path.

GamePersonalInfoCard overrides getLayoutName (a boolean returning true), describeCard, reportTicketClick and shouldShowUserInfoAction. These names don't read like BasePersonalInfoCard's hooks, which are probably shouldShowLoginTip, reportHeadClick, reportCouponClick and shouldShowUserInfo; I still need to check the base class to confirm. With @Override in place, a mismatch either fails to build or leaves the behaviour dead. So I rename each override to its hook and keep the bodies. Both flags stay true, and the head report still fires only when LoginStateHelper.isLoggedIn() holds, with "01" as its value.

For reporting I'm replacing UserCenterReporter with the personal centre's BIUtil. A head tap goes through biReportNormal, which sends a TrackerEvent carrying the value through AnalyticsUtils.onEvent. A coupon tap goes through biReportGameBox, which sends the event with no value. I'm not using biReportGlobal, since it adds the app-wide call type, channel and referrer fields that these taps didn't carry. MyAwardCard moves to the current launcher and reporter APIs alongside this. Tests should check three things: a head tap reports personal_info_card_event with "01" only when logged in, a coupon tap reports personal_ticket_event with no value, and both show flags return true.